When two nodes in the same layer share no port, the spacing used for same-layer placement can come out smaller than the minimum distance configured on the calculator, so the nodes end up packed too tightly. The configured minimum distance should always be respected between neighbouring nodes in a layer.

Right now `getMinDistance` in `SameLayerDistanceCalculator` returns the distance stored in `distances` for `prev` whenever both nodes are non-null, and 0 otherwise. For two unrelated nodes that stored value is probably small or zero, and `minimumDistance` is ignored. I don't want to rework how `distances` gets filled during `initialize`. Clamping at lookup time with `Math.max(minimumDistance, distances.getDouble(prev))` is the smallest fix and applies to every neighbouring pair. Larger computed distances still win. When either node is null the result stays 0, since there is no neighbour to keep apart.

For the test I build a plain graph with two nodes and no edges, both in a single layer. I set the minimum distance to 25, run `initialize`, and let `SimplexNodePlacer.assignSequenceCoordinates` use this calculator. The gap is the x difference minus 30, which I take to be the node width from the helper. I assert that gap is 25. The javadoc also needs to say the result is at least the minimum distance.